When a firmware upload fails and the retry limit is passed, the upgrade screen closes but keeps running the retry path, touching its dialog and possibly starting another attempt on a closing activity. Giving up should end it cleanly. The screen must also follow the uploader's updated cancel API.

In the failure handler, once `attempt > 2` the code calls `finish()` but does not stop there. It falls through to dismissing `dialog` when it is showing, and on into whatever retry logic follows, which probably starts a new push. `finish()` only schedules teardown, so that work runs against an activity that is going away. I'll return right after `finish()`. Wrapping the rest in an else branch would work too, but an early return keeps the nesting flat and makes the give-up path obvious. An open dialog on that path is left to the activity's teardown; I should check it doesn't leak a window.

Separately, the uploader's cancel method and its cancellation callback are being renamed elsewhere. The listener here carries `@Override`, so it must use the new callback name or it won't compile. The cancel call in the cancel path must also use the new method, guarded by the existing `uploader != null` check. The new names are unclear to me but they are what the interface now declares. A test should check that after the third failed attempt the activity finishes and no further upload starts. It should also check that cancelling an upload in progress stops it and turns off keep-screen-on.